Several test classes cut the app off from the network by reaching into HttpClient through reflection. Each one reads the private client field, rebuilds the OkHttpClient with a DNS that throws UnknownHostException, and writes it back. AccountTest and DownloadTest both carry this block, and AdsTest keeps its own copy of the field swap. Tests should be able to say in one plain line that the app is now offline, so this plumbing is not repeated in every test class.

In AccountTest the offline check first sends a non-reply for sendsms through Servers.reply. It then swaps HttpClient's private client field by reflection, using a dns lambda that throws UnknownHostException, and checks the "678:获取失败，请检查网络是否畅通" message for login, resetPassword and savePreferences. DownloadTest repeats the same reflection block before it opens ReadActivity from the cache. Servers.reply also swaps the field itself to add its interceptor, and AdsTest has a private http helper doing the same. That makes four copies of the same field-swap code.

I want the swap to live once in Servers as a helper that takes a change to the OkHttpClient.Builder. reply and AdsTest will use that helper, and a small offline call built on it will install the failing DNS. Keeping a separate offline call, rather than passing the dns lambda at each site, matters because "the app reaches no host" is the intent in both places. The offline call must still build on the current client, so that interceptors added earlier by reply stay in place. After the change, AccountTest no longer needs its imports of HttpClient, Field, UnknownHostException or OkHttpClient. The assertions stay exactly as they are, so the offline message still pins down the behaviour.